On the rank screen, two pull-to-refresh problems need fixing. Pulling down on the 人气榜 (popularity) list reloads the 明星榜 star list instead, so the popularity entries are replaced by star entries. On 明星榜, if a pull is still running when the user swipes to another period (for example from 日榜 to 周榜), the pulled list's spinner never stops. Wanted: a pull on each board reloads that board's own data, and every pull ends its spinner whether its load finishes or is cancelled by a period switch.

Today `loadRank` handles `rankType == 1` and `rankType == 3` the same way: it cancels any `starListTask` and starts a new `StarRankListTask`. The popularity board therefore refreshes with star-rank data, even though a separate `StarRankTask` and `starRankTask` field exist for that board. I'll give `rankType == 3` its own branch that cancels and restarts `starRankTask` with a `StarRankTask`, following the pattern already used for the richer branch. I'm not going to pass a board type into `StarRankListTask`. The dedicated task is already there, and the other load paths already use it.

The spinner that never stops has two causes. First, the `StarRankListTask` constructor accepts a `listView` but never stores it, so its `onCancelled` and completion code always see a null view and cannot call `onRefreshComplete`. Second, the per-period load methods build their tasks with `null` for the list view. I'll store the argument in the constructor. I'll also pass `(PullToRefreshListView) viewFlipper.getCurrentView()` in all three period loaders, so a period load has a real view to finish. That cast assumes every child of the flipper is a `PullToRefreshListView`, which I should confirm in the layout or adapter. Passing a view that isn't refreshing does no harm, because the callbacks check `isRefreshing()` first.

The cancellation race matters as well. A period switch cancels the old task and immediately assigns a new one to the same field. The old task's `onCancelled` then runs later and sets the field to null. That drops the reference to the task that is actually running, so the next cancel misses it and two loads can overlap. In all three `onCancelled` handlers I'll clear the field only when it still points to `this`. `onRefreshComplete` stays outside that check, on the cancelled task's own view, which is the view whose spinner needs to stop. This may leave the same `loading = false` reset in place while a newer task runs, which is worth a look later.

A test should open 人气榜, pull the day list, wait for `isRefreshing()` to go false, and check that the screen still shows the popularity entry and none of the star-list entries. It should then open 明星榜, start a pull on the day list, and swipe to the next period while the backend is held so the first load is still pending. The assertion is that the day list stops refreshing within the timeout.